The privacy dialog code, like the other overlay dialogs in the same module, is hard to read and review. It builds layout params from bare numbers such as -1 and a gravity of 1. It casts findViewById results explicitly and casts a null parent to ViewGroup when inflating. A reader has to translate these values by hand to see that the overlay fills the screen and is centred horizontally. The code should read in terms of the platform's named constants and without needless casts. Behaviour on screen must stay exactly the same.

The custom branch of PrivacyDialog inflates nf_custom_privacy into a FrameLayout and gives it a 140-alpha black background. It attaches the view to the activity with FrameLayout.LayoutParams(-1, -1) and gravity 1. Then it looks up privacyTitle, privacyText, btnCancel and btnAccept, each with an explicit cast. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, and gravity 1 is Gravity.CENTER_HORIZONTAL. So the overlay fills the parent and is centred horizontally, but a reader cannot see that without checking the constant values. The (ViewGroup) null cast in the inflate call and the casts on findViewById add nothing either. findViewById is generic on current API levels, so the target type is inferred.

I plan to swap each literal for its named constant and drop the redundant casts. That needs one new import, android.view.Gravity. ViewGroup is already imported. I am not changing the values themselves. MATCH_PARENT and CENTER_HORIZONTAL evaluate to the same ints, so layout, the dim backdrop and the accept/cancel handling all behave as before. The inflate cast to FrameLayout stays, because inflate returns a plain View and mDialogView is typed FrameLayout. Only the null-parent cast goes. I considered moving the layout params into XML, but that would change how the views attach, and this effort is about readability, not structure.

TermsPrivacyDialog, PrivacyDialog2 and NFWebViewWindow use the same pattern, so they get the same treatment for consistency. Along the way I will also name a few other literals there: the view-intent action string, the white background colour, the visibility value and the scroll-bar style. I'll also drop a redundant Object cast on a null callback argument and rename a local inflater variable.

The main risk is a mistyped constant, for example CENTER instead of CENTER_HORIZONTAL, or WRAP_CONTENT instead of MATCH_PARENT. That would silently change layout. A check should confirm that the overlay's layout params still report width and height of -1 and gravity 1. It should also confirm that the title, text and both buttons still resolve to non-null views of the expected types. Accepting should still remove only the dialog view captured at creation.